When the loggers XML file is loaded, the isTrace attribute on a package element is ignored. Every package comes back with trace turned off, even when the file says isTrace="true". Package trace settings should follow what the configuration file declares, so that users can turn tracing on per package.

In LoggerXmlDAO.getPackageInfo, isTrace is set to false once and never assigned again. Every PackageInfo built inside the loop over package elements therefore receives false. The loop already reads NAME and ISLOG from each element and turns pLog into a boolean with BooleanUtil.isTrue. The fix is to read ISTRACE the same way inside the loop and pass the result to the constructor. I reassign isTrace on each pass, not once before the loop, because every package element needs its own value. A missing attribute should still give false, assuming BooleanUtil.isTrue treats an empty string as false. That is probably the case, but I still need to check it.

I also need to confirm that the ISTRACE constant exists and holds "isTrace". The test should load XML where one package has isTrace="true" and another has no isTrace attribute. It should then assert that isTrace() is true for the first package and false for the second.